The sleep timer can only be checked by actually waiting out its whole span in real time, so a one-minute test blocks for about a minute. The timer should count against the system uptime clock so a test can move time forward and see it fire promptly.

Right now `DelayFinishRunnable` blocks its thread with a single `Thread.sleep(mInMinutes * 1000 * 60)`, then sets `finished = 1`. That wait is pure wall time, so nothing a test does to the clock shortens it. The one-minute sleep-timer test in `HomeSystemTest` has to join for about a minute. Also, the span is computed in `int`, which is fragile for large minute values.

I'll compute a deadline from `SystemClock.uptimeMillis()` using `long` math. Then I'll sleep in slices of at most 1000 ms until the remaining time reaches zero. One sleep for the full span would still block in real time, so that alone doesn't help. Polling each second lets an advanced clock be noticed within about a second, and the cost is only one wakeup per second. An interrupt during any slice still lands in the existing `InterruptedException` catch, so cancelling the timer still avoids `finished = 1`.

The old test leaves `HomeSystemTest` and its class comment, and the sleep-timer test moves to `SettingsTest`. That test should advance the clock to just short of the span and assert `home` is not finishing. Then it should advance past the span and assert that it is. Turning the timer off should end the thread without finishing the activity.